The player only detaches from a moving platform when they start a jump in jumping form. Any other upward movement leaves them attached, so the platform can keep carrying them. Any upward movement should detach them. The playtest checks that depend on exact timing should also be less brittle.

Right now `GameLoop.standingPlatform` is reset to -1 only in the jump path, when `form == 1 && !jumping`. `moveY` with a negative `dy` lifts the player pixel by pixel, but it never touches that field. So if something else raises the player, the game probably still treats them as standing on the old platform. The fix belongs in the one place all upward motion passes through: clear `standingPlatform` at the top of the `dy < 0` branch in `moveY` and drop the reset from the jump code. The reset then covers jumps and every other upward move without repeating it at each caller. It also runs even when the first pixel is blocked by a ceiling, which seems acceptable, since a standing check should set it again.

The playtest needs loosening to match. After `KEY_NUM6` and half a second, exact horizontal distance is fragile, so I only assert that `posX` grew by more than 4 and keep the `posY` check at 44. The demon check should also accept death frames 26 to 28 as well as 35 to 37, probably because which range shows depends on the demon's state when it dies. The health, enemy count and score checks stay the same.